The reports tab misbehaves in several ways. Tapping a report whose period name has no entry crashes. A non-numeric rank cell also crashes. Rank codes with no matching lookup show the wrong description or crash. Unknown status codes silently show the first status. When lookups are missing, the rank and status columns come out shorter than the name column, so rows misalign. Pager numbers render oversized. Removing a header in settings can go out of range and leaves the two header lists out of step. The chosen sort order is also lost. Reports should render every row faithfully and stop crashing.

Several faults in this fragment share one theme: lookups that assume the data always matches, and lists that drift out of step. In setPeriodLayout, isPeriodsEnabled comes from mPeroidsSavedHashMap.get(mPeriodName) and is dereferenced with equalsIgnoreCase, so an unknown period name throws. I will put the literal first, so "Y".equalsIgnoreCase(isPeriodsEnabled) simply fails on null. The doc comment should then say that an unknown name hides the period row. I still need to check that the row really ends up hidden on that path, because only the "N" branch sets GONE explicitly.

In the rank description loop, Integer.parseInt(columnDescription) throws on any non-integer cell. I will wrap the loop and catch NumberFormatException, so a non-numeric value is left as its raw text. I prefer this to checking the string's format in advance, since parseInt already defines what counts as valid. The column-building code has a worse problem. When no rank in rankDetails matches, position defaults to rankNameNumber, so the rank value is used as a list index. That either throws or picks an unrelated description. I will start position at -1 and use a null bean when nothing matches. The status branch has the same kind of flaw: a code at or beyond mDistStatusInfoDetails.size() is forced to 0 and shows the first status. I will return null there instead, so the raw code shows.

Column length is the subtler issue. Today a non-numeric or negative rank adds no entry, and an unmatched rank indexes by its own value. A non-empty value also adds nothing when the lookup list is missing. Either way the rank or status column ends up shorter than the name column, and later rows shift against their names. Rather than adding an else clause to every nested branch, I will record rowStart as mColumnValues.size() before each row. After the branches, if the size has not changed, I add rankeValues itself. That guarantees exactly one entry per row in both the rank and status loops, whichever branch was taken. The existing empty-value path already adds "", so it is unaffected.

Some smaller fixes go with this. The constructor receives SortingOrder but never stores it, so I will assign mSortingOrder. getCurrentLocale calls getActivity(), which can return null once the fragment is detached. I will switch to the activity field the fragment already holds, though I should confirm it is set before this method can run. For the pager, getDimension returns pixels, but setTextSize(float) treats its argument as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that and needs the import.

In the settings drag-sort listener, onRemove rejects only which greater than size(), so which equal to size() passes and remove throws. The check should be which >= size(). It also removes only from mSeetingsTransulatedHeadersListAL, which leaves mSettingsHeaderListAL holding a stale entry. Every later index then maps to the wrong header, so I will remove from both. I should check that the drop and reorder handlers also keep the two lists parallel, but that is outside this change.

Tests should cover these cases. An unknown period name must not crash. A rank cell like "abc" must stay "abc". A rank value with no lookup match must show the raw value instead of indexing by value. An out-of-range status code must show its code, not the first status. With null lookup lists, each built column must have the same length as the name column. onRemove with which equal to size must be a no-op, and a valid removal must shrink both header lists.